The donation options screen does not compile. The fragment reads binding fields as infoValueFragment, paymentOptionsFragment and viewFlipper, but the abstract binding exposes them under other names. Its view model also has no public getter. The binding's API should match what the fragment and the generated subclass expect.

Today DonationOptionsBinding exposes four fields: rootLayout, donationValueLayout, paymentOptionsLayout and flipper. It also holds a protected viewModel that only has the abstract setter. DonationInfoFragment reads binding.infoValueFragment.valueEdtTxt, so it does not match these names. The concrete DonationOptionsFragmentBinding also works through the field names. The fix that fits is to rename the public fields to infoValueFragment, paymentOptionsFragment and viewFlipper. I would not change the callers to the old names, because the fragment already uses the new ones. The nested DonationOptionsBinding3 is renaming valueEditText to valueEdtTxt in the same spirit.

The constructor parameters can keep their old names. Only the assignments need to target the renamed fields. I'll add a public getViewModel() that returns the protected field, mirroring the getter on DonationOptionsBinding3. The subclass must update every field reference: the constructor, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. A test should inflate the binding, set a view model and check that getViewModel returns it. It should also check that the nested bindings receive the same view model.